In the e-file quick-look refund cards, the amount text sometimes shows up black when it shouldn't. A card that once showed a stripped-prefix amount in black keeps that color after the view is recycled for a normal amount. Each card's amount color should match its own data.

In QuickLookViewHolder.bind, one branch sets refundAmountText's color to R.color.primary_black and shows the amount without its first character. The else branch only sets the text and never touches the color. RecyclerView reuses holders, so a holder that took the black branch carries black into a later bind that takes the else branch. The stale color comes from that reuse, not from the data.

My fix is to capture the text view's original ColorStateList when the holder is built, before bind can change it, and reapply it in the else branch. I could instead hardcode a color resource there, but I'd have to guess what the layout or theme defines. Reusing the ColorStateList also keeps any state-based colors. A test should scroll or rebind so one holder gets a black-branch line and then a plain one, and check that the second shows the default color.